When the Syvatec service locator cannot build the port stub because of an AxisFault, it returns null and drops the fault. Callers then hit NullPointerExceptions far from the real cause. Stub creation failures should surface as a ServiceException that keeps the original fault as its cause.

Right now, getboxnetPort(URL) catches org.apache.axis.AxisFault and returns null. Its doc comment says so, and every caller has to check for null. The method already declares javax.xml.rpc.ServiceException. I can rethrow the fault wrapped in a ServiceException so the cause is kept. I won't add a null-check convention, because that only pushes the problem further out.

This affects callers. The port proxy's _initSyvatecPortProxy swallows ServiceException with an empty catch, which leaves syvatecPort null. Its delegating methods then fail with a NullPointerException. That catch needs to rethrow as a JAXRPCException carrying the ServiceException, because those methods can't declare ServiceException. The proxy's docs for getEndpoint, getSyvatecPort and the delegating methods need updating too. I should probably check whether anything else relies on the null return. A test should give a stub construction that raises AxisFault and check two things: a ServiceException comes out whose cause is that fault, and a proxy call surfaces JAXRPCException, not a NullPointerException.